The helpers that build refractor column names are inconsistent: the same velocity or elevation column is reached through several differently named helpers, depending on which part of the code asks. The attribute selection page uses the short forms velocity, elevation and delayTime. It should use the same naming as the rest of the code. Then one set of names covers each column, and callers cannot drift apart.

This page fills attributeCombo with a weathering velocity entry at index 0. It offers refractor entries only when the velocity column for index 0 exists in the tables. Each refractor i adds three entries starting at 1 + 3 * (i - 1): velocity, elevation, delay time. It preselects the entry whose column name matches attributeName, ignoring case, and a later match wins. All of that stays the same. The only thing that changes is how the page gets the column name: it moves from ColumnNames.velocity, elevation and delayTime to velocityColumn, elevationColumn and delayTimeColumn. Elsewhere the same rename is happening. StaticsModel moves from layerVelocity and surfaceElevation, and the SEG-Y export moves from layerVelocityColumn and layerElevationColumn.

Unifying on one *Column naming only helps if the unified methods return exactly the strings the old ones did for every index, including 0. Otherwise the existence check and the case-insensitive preselection would quietly stop matching. I still need to confirm that delayTimeColumn exists with the same output, and to search for any remaining callers of the old names. A test should build the combo for a project with several refractors and check that each velocity, elevation and delay time attribute name selects the expected index. It should also check that a name with no match leaves index 0 selected.